The query test class keeps its own copy of the row-to-text dump helper, which duplicates the one already in the engine test class. I want a single helper that both test classes share, so that the way rows are turned into text cannot drift apart between them.

EngineAlgoTest has a package-private static dump(DataSet, String...) that walks each Row, joins the named fields with spaces, prints BigDecimal with stripTrailingZeros().toPlainString(), and returns the list. BalQueryAlgoTest lives in another package and repeats the same loop, then sorts the result, because the database returns rows in no fixed order. I want it to call the engine helper, and that needs access across packages. So I make EngineAlgoTest public and dump public. The other option is a new shared utility class, but that means another file just to hold one method, and EngineAlgoTest already owns the canonical version.

BalQueryAlgoTest keeps its own private dump as a thin wrapper around the shared one, because it still has to sort. That means the two-package import now points at EngineAlgoTest and no longer at Row. The unused imports of ArrayList and BigDecimal probably need a look as well. The wrapper used to close the DataSet itself, so I need to confirm that the shared dump still closes the DataSet, which is likely in its unshown tail. Existing tests on both sides should give the same strings as before.